When the expression field is empty or blank, or when solving it fails, the cursor should return to the expression field. Today the Java solve handler does this through a duplicated inline type check and cast on the focus requester. It should be one shared call used in both places.

Today, in Logger2, the solve path checks twice whether expressionFocusRequester is a Compose FocusRequester, casts it, and calls requestFocus on it. The first check runs when the text is null or blank. The second runs in the catch block after AlgebraSolver.solve throws. The duplicated instanceof-and-cast is noisy and ties this Java class to Compose's FocusRequester type. The comment on the new helper also states that Java cannot call Compose's requestFocus() directly, but Logger2 already calls it from Java. I am putting a small top-level Kotlin function in the util package, exposed to Java under the class name Focus via JvmName, and replacing both blocks with Focus.requestFocus(expressionFocusRequester).

The helper takes Any? and uses a safe cast, so it keeps the old behaviour exactly: null or any other type is silently ignored. Control flow does not change. The blank case still returns early, and the exception case still swallows the error. Logger2 needs an import for util.Focus, and any other Java callers that use the same pattern probably need a look too. A test should check that a FocusRequester gets focus for blank input and on a solver exception, and that passing null or a non-FocusRequester does nothing.